Several accessors and hooks on the app's shared base classes have names that no longer describe what they do, and fragments like the audio show detail screen have to call them anyway. The registrar these screens use in onResume/onPause to get connectivity callbacks is named as a player broadcast manager. The media player accessor, the fragment layout hook and the builder's theme and home-as-up setters are also named inconsistently. The project-wide rename of these APIs is under way, and every caller has to use the new names so the build compiles. Nothing about playback, lifecycle or navigation should change.

Today AudioShowDetailFragment calls RfeApplication.getInstance().getPlayerBroadcastManager() to register its adapter in onResume and unregister it in onPause and again in onDestroy. The comment there says connectivity callbacks arrive only between onResume and onPause, so the name suggests player events while the use is connectivity. When an unavailable episode is tapped, the fragment builds a SimpleFragmentActivity intent with setTheme(R.style.AppTheme_DarkTheme). Otherwise it checks getMediaPlayer().isCurrentMedia(audio) before calling play with a MediaShowWrapper and the limited saved progress. It also overrides createViewConfig() to return a FragmentConfig for fragment_audio_show_detail.

The cause is a rename in the shared layer. The application now exposes getConnectivityMonitor() and getPlayer(). BaseFragment expects createLayoutConfig(). The activity builder takes theme(...) where it used to take setTheme(...). This fragment does not compile until it follows suit. I could add old-name aliases on the base classes to spare the callers. But that keeps the misleading names alive and leaves two ways to reach the same object, so I am updating the call sites instead. VideoShowDetailFragment, VideoScheduleFragment, AudioScheduleFragment, UnavailableEpisodeFragment and BaseActivity need the same treatment. AudioScheduleFragment also moves from setHomeAsUp to homeAsUp.

Behaviour must stay the same, so I am only swapping names. The isCurrentMedia guard keeps its place, so tapping the episode that is already playing still does not restart it. The register/unregister pairing across onResume, onPause and onDestroy is unchanged, including the existing second unregister in onDestroy. Whether the renamed monitor tolerates that repeat unregister still needs a look. The builder's other calls, setArguments, setFullScreen and setTranslucent, keep their names, so the chain stays mixed. Also, BaseActivity registers a MediaPlayerBroadcastReceiver through the same monitor. That probably means the renamed object still carries player broadcasts as well as connectivity, which is worth confirming so the new name is not misleading in its own way.

Tests should pin down the outcome. Tapping an available audio episode that is not current starts playback at getProgressInMillsWithLimitBeforeEnd(). Tapping the current one does not call play again. The adapter is registered on resume and unregistered on pause. An unavailable episode opens the dark-themed full-screen activity.